In FreeLayoutCT, the parameter of initLayout is named container2. The name is unclear: it doesn't say what the argument is, and it reads like a leftover duplicate. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now initLayout(ViewGroup container2, Bundle savedInstanceState) stores savedInstanceState and gets a LayoutInflater from context. It then inflates R.layout.ctfreelayout into view, passing container2 as the parent with attachToRoot false. The name container2 hides the fact that this is the parent ViewGroup the layout is measured against. It also reads as if some other container exists somewhere. That could confuse someone working in a class that extends ContainerCT, which may have container-related fields of its own.

I'll rename the parameter to containerView and update its single use in the inflate call. Because this is a parameter name, Java callers and overriding signatures are unaffected, so no other file needs to change. I should still confirm the new name doesn't shadow a field called containerView that later code in this method uses. No new test is needed. Existing behaviour, where the inflated MMDLinearLayout gets its background from the FreeLayoutControl, stays the same.